Lint and the IDE flag a lot of noise across the activities and adapters: every findViewById result is explicitly cast, even though the method has been generic for a long time. There are also fully qualified names and magic API numbers where plain references would read better. The goal is to clear these warnings without changing behaviour, so the code is easier to read and real warnings stand out.

In MainActivity, onCreate casts each findViewById result by hand: Toolbar, ViewPager, TabLayout, and the splash RelativeLayout. The preferences field is also declared with the fully qualified com.master.languagemidu.prefs.AppSettings. Because findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. For the field, I can use the short name AppSettings, but I still need to check that MainActivity imports it and that no other AppSettings class is in scope.

I am doing this as a sweep rather than one file at a time so the warnings go away together. SettingsActivity, AudioListActivity, RecordActivity, CategoryAdapter and WordAdapter have the same cast pattern. Where setSupportActionBar(findViewById(R.id.toolbar)) is written inline, the Toolbar type comes from the parameter. That makes the androidx Toolbar import unused in those files, so it should go. MainActivity still declares a Toolbar field, so its import stays. While I am in these files, I am also making two small cleanups: the literal 23 becomes Build.VERSION_CODES.M, and the redundant android.os prefix on Build.VERSION goes. No new tests are needed. The thing to confirm is that the project compiles cleanly and that the screens inflate as before.